When I drag the seek bar's thumb in the player controls, it jumps back to the playing position every time the player reports progress, so dragging fights the playback. The thumb should stay where I drag it until I let go, and then the video should seek there.

Today updateProgress in VideoCtrlView always writes currentPosition into binding.seekBar.progress. The player probably calls it periodically, so during a drag the thumb is yanked back to the playback position. The class already tracks seekBarTouching, so the smallest fix is to skip setting the progress while the thumb is held. The max and total-time update can keep running, and so can the current-time text in textView4. Suppressing the player's progress callbacks instead would be broader, and it would also stop the time text. I'll note the held-thumb behaviour in the doc comment. Whatever seeks on release probably stays as it is, but I should confirm it still reads the bar's progress.

The test opens the controls panel with showControlsPanel and computes thumb x-positions from padding, width and max. It drags from 575000 ms to 300000 ms. While the thumb is held, it idles across at least one progress report and asserts the bar stays near 300000. After release, it asserts videoCurrentTime lands near 300000.